Logging helpers are scattered across several utility classes with different method names: AppUtils.logDebug in a few packages, and Tools.log elsewhere. The selection listeners and callbacks should log through one shared app utility with one method name, so that logging stays consistent and easy to maintain.

In CargoRightsSelectListener2, the cargo-rights confirm handler sets the dispatcher ID to empty, calls activity.loadCustomerInfo(), and then logs the selected text and value through app.utils.AppUtils.logDebug. Other listeners and callbacks in the same area log through their own helpers, such as util.AppUtils, common.util.AppUtils, base.util.AppUtils or base.util.Tools. Those helpers have different method names. The project is moving everything onto app.storage.AppUtils, which exposes a single log(tag, message) method.

For this file, the fix is to switch the import and rename the call to AppUtils.log. The tag "SelectedCargoRight" and the message stay exactly as they are, and the rest of the handler is untouched. I keep this file to the logging swap and don't add behavioural changes. Other files in the same move also need their imports and calls updated, and the old helpers probably need a look to see whether anything still uses them. A compile check is the real test here. If anything is tested, it should be that the handler still clears dispatcheruserid and still calls loadCustomerInfo.